The doc comments on `callComposable` and `composableOf` describe their callers with a label that does not say what matters. They should say plainly that these helpers serve non-composable code, so readers know when and why to use them.

`callComposable` takes a `Composer` and a `@Composable () -> Unit` and runs the lambda in the caller's composition. The comment explains that a compiled composable lambda is a function of the `Composer` and the changed flags. `composableOf` uses the unchecked `castTo` to turn a plain `Any?` into a typed composable lambda. What makes both helpers necessary is that the calling code is not itself composable. It holds the `Composer` explicitly, and it keeps composable lambdas as untyped objects. The current wording names that property only in a parenthesis on `callComposable`, so the comments should name it plainly.

This is a wording change only. Signatures, the unchecked casts and the suppression annotations stay as they are, and no behaviour moves. No new test is needed beyond the module still compiling. Other files in the same change probably use the same phrasing in their comments, and I should check them so the terminology stays consistent.